BindingUtil's prepareView and bind always return null, even for a view whose tag maps to a known data-binding layout. Callers never receive the binding they asked for. These methods should return the binding the lookup or mapper produces, so that binding a known layout actually works.

Right now prepareView calls DataBindingUtil.getBinding(view) and discards the result. bind calls bindWithComponent(view, defaultComponent) and discards that too. Inside the binding path, mapper.getDataBinder(bindingComponent, root, layoutId) is invoked only for its side effects, and then null is returned. The error paths are fine: an untagged view throws "View is not a binding layout", and a tag with layoutId 0 throws the message with the tag appended. The success path, though, throws the result away at every level. The fix is to return each call's value instead of null, all the way up the chain. I'm keeping the existing validation and messages as they are. defaultComponent can still be null, which the mapper has to accept.

A test should keep the two refusal messages and add a mapper stub that knows one tag. It swaps BindingUtil.mapper and restores it in a finally. Then it checks that bind returns that exact binding instance. It also checks that prepareView returns it once the root tag is set.